Every message object currently shares one header layout. When any instance calls BindData with or without a TPDU, the TPDU length and all header offsets change for every other instance too, including ones already parsed under the old layout. A message parsed with a 5-byte TPDU can then read its type and bitmap from the wrong place as soon as some other message is bound without one. Each message should keep its own layout, chosen by its own BindData, with new messages starting without a TPDU, so that messages can be handled side by side reliably.

Today the TPDU length and every derived header value (MESSAGE_TYPE_OFFSET, MESSAGE_TYPE_LENGTH, BITMAP_OFFSET, BITMAP_LENGTH, DATA_OFFSET, BIT_OFFSET) are private static fields. BindData sets TPDU_LENGTH to 5 or 0 and rebuilds the rest, so the layout is global. The constructor parses a non-null msg with whatever layout the last BindData on any instance left behind, and getTpduLength is static. So the layout depends on global history instead of on the buffer the object holds. Two messages with different framings cannot coexist, and results depend on call order.

The fix I want is to make those mutable header fields instance fields and make getTpduLength an instance method. Their initializers already compute the no-TPDU values in declaration order starting from TPDU_LENGTH, so each new object gets type at 0, bitmap at 2, data at 10 and BIT_OFFSET 16, and BindData only rewrites its own copy. I considered keeping the statics and passing the TPDU flag into each accessor, or guarding the shared state. But every field read already goes through these offsets, and the layout really belongs to the buffer, so per-instance state is the smallest correct change. The TPDU index constants such as TPDU_ID_INDEX are true constants and stay static final. I keep the existing field names to avoid touching every use. The Javadoc on the class, the constructor, BindData and the field block all describe the shared layout, so they need rewording to say that each instance owns its layout and that the constructor parses without a TPDU.

Turning getTpduLength non-static breaks any caller that uses it through the class name, so I still need to search for those and switch them to an instance. Since the fields are now set by instance initializers, I also need to check whether the BasePlugin constructor, or anything else that runs before they are initialized, reads these offsets through an overridden method. It probably does not, but it deserves a look. IsoMsg and SmartVistaMessage have the same static layout pattern, so I'll give them the same treatment. That includes checkHeaderLength in SmartVistaMessage, which has to stop being static once it reads instance fields.

A test should bind one message with a TPDU, then create and bind a second one without a TPDU, and confirm that the first still reports its message type and fields correctly. For the ExtendedIsoOperations subclass, that means the message type from FillFieldsBasedOnMsgType is still 200 after the other bind. Similar checks in the IsoMsg and SmartVistaMessage tests, the latter run in the opposite direction, guard the sibling classes.